Activities across the app cast every view lookup by hand, writing things like (TextView) getView(...) and (Button) findViewById(...). These casts are noise now that the lookups can return the declared type directly. The lookups in SearchAutoActivity's findView, and the matching ones in other activities, should read without explicit casts.

findView in SearchAutoActivity assigns ll_search_type, tv_seach_type, lv_auto, bt_search, et_search and keywordsFlow through explicit casts on getView. view_line and ll_search are already assigned from getView with no cast. That means getView already returns a type the compiler can infer, probably a generic T extends View on the base activity. So each cast is redundant, and dropping it should not change the type each field gets. The same pattern shows up on findViewById, both on the activity and on an inflated header View, in sibling activities. That probably relies on a compile SDK where findViewById is generic.

I am removing the casts, not wrapping the lookups in a new helper, because the generic method already exists and the uncast lines prove it works. The one edge case is that a wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before. The check that matters is that the project still compiles with every field keeping its declared type. Launching each screen also confirms that the views bind and that the click listeners are still attached.